On the choose-location screen, running a place search when the location permission has been denied breaks instead of being handled quietly. With the permission denied, a search should do nothing: the screen stays open and no results appear.

In ChooseLocationViewModel the search command first rejects an empty keyword with a toast. It then calls poiSearch.searchNearby using the saved position. When the location permission is denied, poiSearch is probably never created, so it is still null at that point. The call then fails with a null dereference, which probably crashes or finishes the activity. The simplest fix is to return early when poiSearch is null, right after the keyword check. I could create the search object lazily instead, but without permission there is no saved position to search around. So skipping the search fits better than building the object half-configured. I'm not adding a toast for now; the empty-keyword toast still fires first.

The test opens ChooseLocationActivity under a "choose_location_denied" setup. It sets keyWord to a non-empty term so the search gets past the empty check, executes searchCommand and idles. It then asserts that poiItems stays empty and that the activity is not finishing.